When the investment tab's view is created again, for example on returning to it, its product-list pages are built fresh while the pager keeps showing the list fragments it already holds. The tab's own references and the visible lists then no longer match. Each displayed list should be the page the tab tracks and feeds with its data source.

Right now createPages always makes a new ProductListFragment for each entry in TAB_SOURCES and stores it in pages, on every onCreateView. The adapter built on getChildFragmentManager() probably only asks for a new item when the child fragment manager has nothing under its "android:switcher:" + pager id + ":" + position tag. So after the first view, those new instances are probably never attached, and whatever touches pages[i] reaches a fragment nobody sees.

I'll look up each position's fragment by that tag first, and make a new one only when the lookup returns null. setDataSource still runs on every page, reused or new. This relies on the pager's tag format and on pager being set before createPages runs, which I still need to confirm in getOrInflateView. LicaiFragment's initFragments has the same flaw and gets the same lookup. A test should recreate the view and check that pages[i] is the same instance as the fragment the child manager holds for position i, and that it has the expected data source.